When the network settings are saved from the confirmation dialog, the "保存成功" (save succeeded) toast appears even if writing the settings fails. The user should be told when saving fails, so they don't assume their port and URL were stored.

In the confirm handler of NetSaveConfirmListener, the code fills a netsetting object with the port and access URL from InvoiceApp.baseInfo. It then serializes it with gson and passes it to InvoiceApp.saveInform under the key "netSetting". FileNotFoundException and IOException are caught and only printed. After the try/catch, the handler always calls clickListener.netSettingTab.showToast("保存成功") and dismisses the dialog. So a failed write still reports success.

I'll move the success toast to the end of the try block, right after saveInform returns. Each catch block will show "保存失败" (save failed) after printing the stack trace. I'm keeping both catch clauses rather than merging them, which keeps the change small. dialog.dismiss() stays after the try/catch, so the dialog closes in both cases. I haven't checked whether saveInform can throw other unchecked exceptions. Those would still skip both toasts and the dismiss call, as they do now.

A test should make saveInform throw an IOException and confirm the failure toast shows and the success toast does not. A normal save should still show the success toast.